The teenager-mode screens and their navigation use hard-to-read helper and listener names. The password listener is nested inside the password widget, and launches go through RouteUtils.startActivityOfClass, while other code is moving to clearer names. The set-password screen should implement a standalone password listener and open the teenager main screen through the renamed routing call, so this code matches the rest of the project.

TeenagersSetPasswordActivity currently implements TeenagersPasswordView.PasswordListener, the interface nested in the password widget. After the server confirms the password, it sets teenagers status 1 through LoginManager and launches TeenagerMainActivity with RouteUtils.startActivityOfClass. I'm pulling the listener out into its own type, PasswordListener, in the same widget package. I'm also renaming the router method to openActivity. Both activities that implement the listener, this one and TeenagersValidatePasswordActivity, need the new import and the new implements clause. Every caller of startActivityOfClass also has to move: TeenagerMainActivity, LoginHelper and probably others. I'd rather rename everywhere than keep a forwarding alias, because two names for one route would drift apart.

The import of TeenagersPasswordView stays, since the activity still uses the widget itself. The order stays as it is: the status write still comes before the launch, so the main screen sees mode 1. TeenagersPasswordView probably has to accept the top-level listener type in its setter; that still needs a look. There is no runtime behaviour to test beyond the build compiling. One small check would confirm that finishing confirmation still writes status 1 and then starts TeenagerMainActivity.